The test classes carry planning labels in their class doc comments and per-test comments, such as "P6 jobs D6.11-D6.13" and "D6.12". These codes point to an outside plan that anyone reading the tests may not have. Readers need the comments to describe the behaviour under test in plain words, with no reference to internal job numbers.

In VipTest, the class Javadoc opens with "P6 jobs D6.11-D6.13:" before its summary. Each test comment also begins with a job code: D6.11 on buyGoldVip, D6.12 on womanUploadsVerificationVideo and D6.13 on signUpVipStaysUnpaid. The descriptions after those codes already say what each test checks. The prefixes add only a cross-reference to a plan that reads as stale or outside the project. SettingsTest, InviteTest and MeTest follow the same pattern, and other test classes probably do too.

My fix is to strip the prefixes and keep the rest of each comment as it is, adjusting only the case of the first word where the Javadoc sentence now starts it. I considered swapping the codes for section headings, but that would only bring the same coupling back in another form. The edit is comment-only, so imports, annotations such as @RunWith(RobolectricTestRunner.class), test bodies and assertions stay as they are. No new test is needed. I still need to search the rest of the test tree for any leftover "P<n> jobs" or "D<n>.<n>" markers so the cleanup is consistent.